Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument, and several places compare the SDK level against a raw 21. Reviewers have to remember what these numbers mean, and it is easy to pass a wrong value. Every call site should state its intent with the named Android constants. Behaviour must not change.

Right now LoginActivity opens "ah_firebase", "loginstatus" and "discount_prf" with getSharedPreferences(name, 0). The comment in displayFirebaseRegId even has to explain that mode 0 is MODE_PRIVATE. The same pattern repeats in the signup, booking, change-password, freelancer, staff and review activities. Some of those also guard status-bar coloring with SDK_INT >= 21. None of this is a bug, since 0 is MODE_PRIVATE and 21 is LOLLIPOP. The bare numbers just hide the intent. Writing MODE_PRIVATE works directly because these classes extend Activity, which inherits the Context constants. For the version check I'll use Build.VERSION_CODES.LOLLIPOP.

This is a purely mechanical substitution. File names, keys and defaults stay as they are. The null default for "regId" and the empty-string fallbacks stay as they are. The comparison stays >=. I still need to sweep the remaining activities for other literal modes or SDK numbers so the codebase ends up consistent. There's no new behaviour to test. A build plus a quick login/logout check that stored preferences are still read is enough.